The check-result balance operation works out adjusted balances as of an arbitrary end date for one organisation. The balance calculation service has no way to do that directly, so the operation builds placeholder `bd_period` and `cas_finalcheckout` objects just to hand a date into it. That is awkward and fragile, because it depends on how the service reads its period internally. The service should accept an organisation and an end date directly. The operation should call it that way, and the adjusted balances it produces should not change.

Today `CheckResultBalanceOp` loops over the check results and keys a cache by org and end-date millis. On a miss it calls a private static `calc`. That helper creates an in-memory `bd_period` carrying the end date and wraps it in an in-memory `cas_finalcheckout`. It then fills a fresh `BalanceCalculateService` with a one-item org list and a one-entry org-to-checkout map, and calls the no-arg `calc()`. The only thing the service actually takes from all of that is `period.enddate`. The dummy objects exist purely to smuggle a date through an API built around final-checkout records.

I'd rather split the service. Its per-org body becomes a public `calc(Long orgId, Date endDate)` that returns the adjust rows: journal and statement sums, the account and currency loop, and the adjusted journal and statement amounts. The existing `calc()` then just loops the org list, reads each org's end date from `orgDynamic`, and appends what the new method returns. The alternative is to keep the fake-object helper in the operation, but that leaves it coupled to the field path `period` → `enddate`. It would also keep creating throwaway `bd_period` and `cas_finalcheckout` objects for no reason. Once the operation calls the new overload directly, its private helper, the `Collections` import and the `BusinessDataServiceHelper` import can all go.

The cache key is unchanged, so repeated org/date pairs still compute once. Matching on `bankaccount` and `currency` is untouched. The behaviour of `calc()` for existing callers should stay identical; only the loop is reorganised. A test should check that `calc()` over several orgs equals the concatenation of the per-org `calc(orgId, endDate)` results. It should also check that the operation still finds the right adjust row per account and currency for a given end date.